The image zoom helper's refresh method is called `o()`, which tells callers nothing about what it does: refit the drawable into the view, unzoomed. The method should have a descriptive name, so the details screens and tests that call it read clearly and are harder to misuse.

Right now `Attacher.o()` refits the image view's drawable to the view's padded width and height, with no zoom. `onLayoutChange` calls it internally. `DetailsMesterActivity` and `DetailsActivity` call it directly after wrapping `dprView` and `schoolMapView` in a new `Attacher`. `DetailsTest` calls it after a double tap and then checks that the scale is back to 1. The only hint of its purpose is the doc comment, and a one-letter public method is easy to confuse with other terse names in the codebase. I'm renaming it to `update()`, which matches the "refresh it" comments already at the call sites.

This is a pure rename. The body stays the same, so I don't need a deprecated `o()` alias and the behaviour shouldn't change. Every caller has to move in the same step or the build breaks: both details activities, the layout-change listener inside `Attacher`, and the test. I still need to search for any other callers. The existing test already covers the change: after a double tap, calling `update()` must restore a scale of 1 within 0.001.